The EntryActivityTest file carries imports it never uses, namely Context and RuntimeEnvironment, which produce lint and IDE warnings. One check also compares against null with assertEquals instead of the dedicated assertion. Tidy the test so it compiles cleanly and reads idiomatically, with no change to what it verifies.

The test class imports android.content.Context and org.robolectric.RuntimeEnvironment. From what I can tell, nothing in the class body refers to either, so they are probably leftovers from an earlier way of getting a context. Before deleting them I'll search the file to confirm neither name is still used, because a dropped import that is still needed breaks compilation. In the negative-button test, the last line asserts that getNextStartedActivity() on the shadow is null by calling assertEquals(null, ...). That works, but assertNull states the intent directly and gives a clearer failure message.

To do this I'll add the static import for assertNull next to the existing assertEquals and assertTrue imports. assertEquals stays imported in case other tests in the class still use it; I'll check that too. Behavior should be unchanged: the test still clicks BUTTON_NEGATIVE, idles the main looper, expects the entry activity to be finishing, and expects no next activity to have been started.